The dead mask altar test runs the altar through its catalysts, sacrifice and three waves, and checks that the mask awakens. It never checks that the altar's wave boss bar actually reaches the player who is fighting. A player could get waves with no visible progress bar and the suite would still pass. The altar test should confirm that, after each wave before the last, the altar's boss bar lists the player among the players who see it.

The B6 test builds a table holding the dead mask, feeds it catalysts and a sacrifice, then loops over three waves. Each wave spawns nine mobs, the test kills them all and ticks the game for 82 ticks. After the loop it asserts the displayed item carries the Awakened tag and that the player was told "message.solderix.altar_awakened". Nothing in that flow looks at the boss bar that MaskTableBlockEntity keeps in a private field called bossBar, so a wave bar that never gets shown would go unnoticed.

I add an assertion inside the wave loop, after the 82 ticks, that the bar's player set (m_8324_ on ServerBossEvent) contains game.player. The field is private and I don't want to widen the block entity's API just for a test, so a small static helper reads it by reflection with getDeclaredField and setAccessible. That means the test method has to declare ReflectiveOperationException. I also need imports for Field and ServerBossEvent.

The edge case is the third wave. Once it is cleared the altar awakens the mask and probably removes or clears the bar, so the player set may be empty by then. For that reason the assertion only applies when wave is not 3, and it passes outright on the last wave. What I want to pin down is that between waves the bar is still live and visible to the nearby player. Whether it also hides at the end is a separate behaviour and needs its own check.